The bank-card authentication flow shows its success page through a different result-page class than the one used for failures. Both outcomes should use one shared result page, so the success and failure screens look and behave the same and there is only one result page to maintain.

When verification finishes, this fragment calls setCertifyResult with the code. If the code equals RESULT_OK, it builds a ResultFragment with "认证成功", "完成认证", the success drawable and SuccessCallback. Otherwise it builds an ErrorResultFragment with "认证未通过!" and FaceErrorCallback. Either fragment goes through trans2Fragment with the tag "result". ErrorResultFragment is being set up as a general result page. It takes its title, icon, button labels and reason from arguments, and its buttons go to the named ResultCallback, or back when none is given. It also takes the same seven arguments as ResultFragment, so I can switch the success branch straight over and pass msg and page as before. The other callers, such as the face appeal, cancel-auth and public-account bank input flows, get the same swap so none of them still depend on ResultFragment.

The failure branch does not change. I am also adding the BankListFragment import, and I still need to confirm that this file actually uses it. A test should check two things on RESULT_OK: the fragment passed to trans2Fragment is an ErrorResultFragment with the success title, the success drawable, the SuccessCallback class name and the msg argument, and a failing code still gives the error page with FaceErrorCallback.